The activities' onCreate timing traces, such as "onCreateExploreActionTrace", still go through the in-house PerformanceTracer wrapper. They should be recorded directly with Firebase Performance Monitoring so the startup timings keep showing up under their existing names.

Right now ExploreActionActivity's onCreate starts "onCreateExploreActionTrace" through PerformanceTracer.startTrace, before super.onCreate and the binding inflation. The same pattern repeats in Help, Verification, Language, Notification, PdfView, AddDoctor, TrackerDiet and other activities. The wrapper adds an indirection we probably no longer want, and I'd rather every screen call the Firebase API itself. I'll swap the import and the call to FirebasePerformance.startTrace in each activity, not route things through a new helper. The static entry point takes the same name argument, so each call site stays a one-line change.

The trace names must stay exactly the same so existing dashboards still match. Each trace should still start before super.onCreate. I still need to check that the returned object supports the stop calls later in each onCreate, since it becomes a Firebase Trace instead of whatever the wrapper returned. I also need to find any remaining users of the wrapper. A test should check that each activity starts its named trace and stops it once per onCreate.